The screen decides which navigation item is highlighted, and whether the import button shows on the home screen, by checking route prefixes through our own textutil.StringChecks helper. We want that local helper gone from this screen and the standard Kotlin prefix check used instead. Highlighting and button visibility must behave exactly as they do today.

Today ScreenLambda calls StringChecks.startsWith in two places. The first marks a navigation item as selected when selectedRoute is non-null and starts with item.route. The second shows the import button when the route starts with "home_screen" and visible is true. Both calls pass false as the ignore-case argument. The Kotlin standard library's StringsKt.startsWith(String, String, boolean) has the same shape, so I can swap the import and the call target and keep the arguments as they are. The null guard on selectedRoute and the non-null check on route stay in place, so the calls never get a null receiver.

I am choosing a straight substitution over any rewrite of the matching logic. It is probably worth confirming that StringChecks.startsWith really was case-sensitive when false is passed, because otherwise behaviour would change quietly. Any other callers of StringChecks elsewhere still need a look before the helper can be deleted. A test should check that nested routes keep their parent item highlighted, that a null route selects nothing, and that the import button shows only for routes starting with "home_screen" and only while visible is true.